The IronSource ad network worker no longer matches the shared worker base class that the other full-screen and native workers now follow. It still overrides the network key and name as getter functions, builds log prefixes and reports init failures through helpers that are out of step with the other workers, and records its initialization state against the app context rather than the app id. It should conform to the same contract as the AmoAd and Fyber workers, so that it builds against the common base. Its init, readiness and preload behaviour, messages and state sequence should stay as they are.

Today the IronSource worker overrides `getAdNetworkKey()` to return the key passed to its constructor and `getAdNetworkName()` to return "IronSource". It prefixes every log line with `displayName()` and reports a missing app_key through `onInitFailed`. Around the SDK setup it calls `FileUtil.saveAdnwState(appContext, getAdNetworkKey(), ...)`, first with INITIALIZING and, once the listeners are registered and the SDK version has been read, with NOTHING. The AmoAd and Fyber workers are moving to a shared shape: `adNetworkKey` and `adNetworkName` become overridden properties, the log prefix comes from `logPrefix()`, failures go through `notifyInitFailed`, and state is saved with `mAppId` as the first argument. The native AmoAd worker already overrides `adNetworkKey` as a property and is moving to the same helper names, so the base class probably now expects this form. IronSource would then fail to build, or drift further from the rest, if I leave it alone.

I keep the change to the smallest conforming edit rather than restructuring the class. The constructor stores the key in a field that `initWorker` and other members may rely on, so I leave that field and have the `adNetworkKey` property getter return it. I don't turn the key into a constructor `override val` the way AmoAd and Fyber do. That would be tidier, but it would ripple into the existing `key` assignment for no behavioural gain. `adNetworkName` becomes a property getter that still returns "IronSource". Every `displayName()` call becomes `logPrefix()`, and `onInitFailed` becomes `notifyInitFailed` with the same message text.

The state calls change from `appContext` to `mAppId`. That probably means `saveAdnwState` is now keyed by app id instead of taking a context, and I should confirm that `mAppId` is set before `initWorker` runs. Otherwise the INITIALIZING and NOTHING records would land under an empty or wrong id.

I am deliberately not touching the behaviour the comments describe. A missing current activity still makes init return silently, with nothing reported and nothing saved. A null app_key is still reported before any state is written. INITIALIZING is still written before the SDK call and NOTHING only after it, so an exception in between still leaves INITIALIZING stored. A null `instance_id` still flows through to registration, loads and readiness checks. Preload still skips while `mIsLoading` is set and still returns before `super.preload()` when there is no activity.

Other IronSource-related code may still call `getAdNetworkKey()` or `getAdNetworkName()` as functions; Kotlin callers need property syntax, but Java callers can keep the getter calls. I need to search for those callers, and for anything else that still uses `displayName()` or `onInitFailed`. A test should pin that `adNetworkKey` returns the constructor key and `adNetworkName` returns "IronSource". It should check that a missing app_key triggers exactly one init-failure notification with the unchanged message and no state write. It should also check that a successful init saves INITIALIZING and then NOTHING under `mAppId`.